Several test classes import things they never use, such as SplashActivity and SpFile in this one. Each also keeps its own copies of small helpers for confirming dialogs and entering search text. The suite should compile cleanly without dead imports, and the shared helpers should live in one place so the tests stay readable and consistent.

This test file imports SplashActivity and SpFile, and I find no use of either in the class body. The same unused SplashActivity import shows up across the sibling test classes. ServicesTest has private confirm() and enter() helpers, and ListsTest has its own search() plus an inline dialog-confirm sequence, so the same logic lives in several places. Those copies are probably why stray imports build up: code gets copied between classes along with its imports.

I want to drop the dead imports here and in the other test classes. ListsTest will then call enter(screen, text) and confirm() instead of its local versions, which only works if those helpers are reachable from every test, probably through AppTestBase. Before deleting SpFile here, I need to confirm nothing else in this file references it. Behaviour stays the same, so the existing tests should compile and pass unchanged.